The Parcelable plumbing in WifiTest and the other test item classes uses meaningless parameter names like `i`. That makes the serialization code harder to read and review against Android's Parcelable contract. The parameters should say what they represent, with no change in behaviour.

In WifiTest, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `modeIndex`. In `WifiCreator`, `newArray(int i)` allocates a `WifiTest[i]`. The `i` name hides that the first is the Parcelable write-flags value and the second is the array length. I'll rename them to `flags` and `size`, which match the names in Android's Parcelable interface. Renaming parameters doesn't change override signatures, so the compiled behaviour stays the same. The call to `checkNotNullParameter` with "dest" and the write order are left alone.

The same `i` pattern appears in the sibling classes: GpsTest, SpeakerTest, CameraTest, DeadPixelTest, BluetoothTest, MicrophoneTest, BatteryTest, ChargerTest, AudioJackTest, FingerprintTest and ExchangeSetup. I'll rename in all of them so the code stays consistent. In MicrophoneTest, the local `j` that holds the 1/0 encoding of `active` becomes `activeFlag`. No new tests are needed. The existing parcel round-trip checks, if any, should keep passing unchanged.